Calls from the score/exchange-order service to Siebel leave their data bean session open after each request, whether it succeeds or fails. Over time this probably ties up Siebel sessions on the server. Every call should release its session once it finishes. Separately, the delivery date in the add-order XML goes out as the date object's default string form. The update path sends the same field as MM/dd/yyyy. Both paths should send the same format so Siebel gets a date it can parse.

Each Siebel call in ScoreSiebelService follows one pattern. It obtains a dataBean, does the work, rethrows the service's own exception, and wraps any other Exception as AppException("0010", ...). Nothing ever calls logoff on the bean, so the session is only released if something else cleans it up. I plan to add a finally block to each of these methods that calls dataBean.logoff() when the bean is non-null. Any exception from logoff gets swallowed so it cannot hide the real error or the return value. The null check covers the case where the failure happens before the bean is assigned. That only works if dataBean is declared before the try and initialised to null, and each method still needs a look to confirm that. I prefer finally over calling logoff at the end of each try block because the error paths, which leak today along with the success path, would skip a logoff placed there.

In the add-order XML builder, the DeliveryDate element passes apply.getDlvDate() to xmlText, and the existing comment already says this sends the date's toString output while updateXml uses MM/dd/yyyy. I will format it with DateUtils.formartDate(..., "MM/dd/yyyy") before escaping and correct the comment to match. The other service class gets the same treatment. A test should check that logoff runs on both the success path and the exception path, and that the add XML carries DeliveryDate in MM/dd/yyyy.